The search document layout starts its coroutine work through unclear helper references such as vl.g_2.b() and vl.x0_2.c. These give no hint of which scope, job or dispatcher is meant. The same pattern appears across the codebase and makes background work hard to read and maintain. I want this layout's search-manager setup, global search start and preload cleanup to say plainly what scope and thread they use.

At the moment, the first inflate calls GlobalSearchManager.initialize with CoroutineScope(vl.g_2.b()). Starting the global search launches InitGlobalSearch in CoroutineScope(vl.x0_2.c), and SearchPreloadTask launches DeleteAll on the manager's viewModelScope with vl.x0_2.c as its context. The sibling changes replace i0_2.a(x0_2.c) with CoroutineScope(Dispatchers.IO), so x0_2.c probably stands for the IO dispatcher. g_2.b() builds the scope's job, and a supervisor job fits a long-lived shared repository best: one failed child should not cancel the whole manager scope. So I use SupervisorJob() for the manager and Dispatchers.IO for the two launches. Adding the missing Dispatchers and SupervisorJob imports is the only other edit this file needs.

One thing to check is that the manager scope now has no explicit dispatcher. That means it uses the default dispatcher, and I need to confirm that is what g_2.b() gave it before. If anything in GlobalSearchManager assumes a particular thread, that needs a look. The other call sites get the same treatment: TaskCallbackImpl, DeferredTask, DownloadEventListener, MultiActionClickListener, c_2 and DreamMakersClient. A test should confirm three things: the manager is created only once across repeated inflates, pendingDocs is cleared before InitGlobalSearch runs, and DeleteAll still runs off the main thread.